When PhotoGrid shows one, two or three photos, the caller's modifier appears to be applied a second time to the inner layout. Padding, sizing or click behaviour then doubles up, unlike the four-photo case. The caller's modifier should take effect exactly once, whatever the photo count.

Inside PhotoGrid, the `when (items.size)` branches pass the incoming `modifier` down again. The single-photo branch passes it to Photo with fillMaxWidth and aspectRatio chained on. The two- and three-photo branches pass it to LandscapeTwoGrids, PortraitTwoGrids, LandscapeThreeGrids and PortraitThreeGrids. The four-photo branch already starts from a fresh `Modifier.fillMaxWidth().aspectRatio(aspectRatio)` on its Column. That suggests the caller's modifier belongs to the enclosing container, probably the element that wraps the `when`, which I should confirm. Reusing it in the children applies the caller's padding, borders or size constraints twice.

I'll switch those branches to the plain `Modifier` companion, keeping fillMaxWidth and aspectRatio for the single photo so its layout stays the same. I could instead drop the modifier parameter from the helper composables. Passing an empty Modifier keeps their signatures intact and avoids touching other call sites, which still need a look. A test should render the grid with one, two, three and four items under a padded modifier and check that the padding is applied only once.